The order payment screen is out of step with the rest of the order module. Its view model's pay events now go by different names, and a finished payment still announces itself with its own separate bus event type. Cancelling an order from the buyer detail screen uses a shared order event with an integer code. Payment success should go out the same way, with code 2, so that anything tracking order changes hears about payments.

Right now initViewObservable hooks four LiveData fields on viewModel.payEvents to the four dialogs: lessAmountEvent, contractEvent, paySuccessEvent and centralizedEvent. The Boolean payload is ignored, so any emission, true or false, opens the matching dialog. When the success dialog's countdown ends, the screen posts PaySuccessEvent(2) on RxBus and then calls finish, so the post goes out before the screen closes.

The pay events now carry new names on the view model side: insufficientBalanceEvent, payCheckEvent, payDoneEvent and specialModeEvent. The buyer detail screen already posts its cancellation as a single shared holder type with code 1, and the contract screen has moved to a similar holder for its signed flag. I'm pointing each observer at its renamed field. Each one keeps the same dialog method, so showLessAmount, showContract, showPaySuccess and showCentralized still fire on the same conditions. The success post becomes the shared holder type, carrying the integer 2 it carried before. The holder's name is unclear, but its role is what counts here. I'm not keeping a separate payment-only class, because subscribers would then need one subscription per event class and not one per code.

I still need to check the subscribers. Anything that listened for PaySuccessEvent must now subscribe to the shared type and tell payment (2) apart from cancellation (1) by the code. A test should check two things. First, each renamed LiveData opens its own dialog. Second, finishing the success countdown posts the shared event with value 2 before the activity finishes.